The Robolectric job tests for payment receipts each carry their own copy of the same helpers. Each has its own HTTP call to the stub server as the signed-in user, its own walk that collects every Compose text, and its own wait for a text with a failure message listing what is on screen. The copies in CreateReceiptJobsTest and AccountBuyerJobsTest are essentially identical. The copy in PaymentReceiptJobsTest differs, because it sends no company_id. These copies should be shared, so that each test class keeps only thin wrappers. Then a fix to the helpers lands everywhere at once and new test classes need not paste the code again.

Today CreateReceiptJobsTest defines three private helpers. `http` reads the access token from the "user_preference" shared preferences and opens an HttpURLConnection to the stub server's base URL. It appends `company_id=$company` with either `?` or `&`, sends a Bearer header and an optional JSON body, and parses the reply with Gson, turning an empty reply into `{}`. `texts` walks every root's semantics tree and collects the Text values. `waitText` waits up to 8000 ms for a substring match and otherwise throws an AssertionError that names all visible texts. AccountBuyerJobsTest has what looks like the same code in full. PaymentReceiptJobsTest has a variant of `http` that never adds a company id.

The cause is plain duplication. Each class grew its own copy, and the variants have already started to drift. The company-less variant shows why a shared version needs to be slightly more general than any one copy.

I'll put the helpers beside StubServerRule as top-level extension functions. `StubServerRule.http` takes an optional `company`. When `company` is null, no query parameter is added, which covers PaymentReceiptJobsTest. I'll also split out a `raw` that returns the body as a string, for callers that don't want JSON. `ComposeTestRule.texts` and `ComposeTestRule.waitText` go with them. Extensions read naturally at the call sites as `stub.http(...)` and `ui.texts()`. They avoid a base test class, which would force an inheritance shape on tests that only share helpers. An alternative would be to make the stub rule own the compose rule, but the two rules are declared independently in every class, and I don't want to couple them.

In this file I'll keep the private `http`, `texts` and `waitText` as one-line delegations. That way the many call sites inside the tests stay unchanged. `http` forwards the class's `company` field. After that, the imports for Context, the semantics classes, `isRoot`, ApplicationProvider, Gson and java.net are no longer needed here, and I import the three extensions from the einvoice package instead. `onAllNodesWithText` stays imported because the tests use it directly.

There are edge cases to preserve. The `?`/`&` choice must still depend on whether the path already has a query. The empty-body-to-`{}` fallback must stay in the JSON layer, not in `raw`, so that `raw` returns the text untouched. Here `company` is a non-null String, though it may be empty before sign-in. An empty string still produces `company_id=` exactly as before, because only null suppresses the parameter. In the shared file, the new code needs `getOrNull` and `onAllNodesWithText` imported, and probably ApplicationProvider and Context as well, which I'll need to check there. The other test classes switch to the same delegations and drop their now-unused imports.

No new test is needed, since this is a refactor. The existing job tests in all three classes should pass unchanged. That run pins down that the company id is still sent where it was before and omitted for PaymentReceiptJobsTest. It does not check that the `waitText` failure message still lists the screen texts, since that message is built only when a wait fails.